In the expandable text view's measure pass, the horizontal content width (measured width minus left and right padding) is worked out twice, once for the emptiness check and once when building the overflow layout. Compute it once so the check and the layout stay consistent and the code reads cleanly, with no change in behaviour.

Right now onMeasure, once it knows the view is expandable or has a pending layout init, checks that fullText is non-empty and that getMeasuredWidth() minus getPaddingLeft() minus getPaddingRight() is above zero. It then repeats that same expression as the width argument of the StaticLayout used to count lines against collapsedLines. The two copies can drift apart if someone edits only one. That would let the guard and the layout disagree, for example by building a layout with a non-positive width the guard was meant to exclude.

I'll store the value once in a local contentWidth and use it in both places. It is read after the normal measure, so the measured width is already settled and the value is identical to what both copies give today. Behaviour, alignment, spacing and the one-shot shouldInitLayout handling stay as they are. Any test should just confirm that overflow detection and the collapsed line count are the same as before with nonzero padding, and that zero content width still skips the layout.